The main screen misbehaves in three ways. When the activity is recreated, for example after a rotation, a second MainFragment is stacked on the one restored from saved state. The media service can be bound twice if the player is set up again before the service connects. If the screen is destroyed before that connection arrives, the binding is never released. Separately, on Android P and later the status bar stays translucent instead of showing the title-bar colour. The login and privacy screens have the same problem. All of this should behave correctly.

Right now `onCreate` adds FLAG_TRANSLUCENT_STATUS before `setContentView`, then always calls `checkMainFragment`. `isInitPlayer` only becomes true inside `onServiceConnected`. That one flag does two jobs: it makes `initPlayer` return early, and it tells `onDestroy` whether to call `unbindService`. Between `bindService` and the callback, the flag is false. A second `initPlayer` call in that window binds again. A destroy in that window skips the unbind, so the connection stays registered.

I'll set the flag from the return value of `bindService`, which means "bound" rather than "connected". When binding fails, it returns false. The flag then stays false, `onDestroy` does not call `unbindService` on a connection that was never registered, and `initPlayer` will try again later. Keeping the assignment in `onServiceConnected` is harmless. I'll reword the field and `onDestroy` comments to say "bound", and drop the comment that explained why the flag was set only on connect.

For the duplicate fragment, the FragmentManager already restores MainFragment from the saved state. So I'll only call `checkMainFragment` when `savedInstanceState` is null. I prefer this to making `checkMainFragment` look up an existing fragment, because restoration is precisely the case where one already exists.

For the status bar, the translucent flag added in `onCreate` stays on for P and later. While it is set, the colour passed to `setStatusBarColor` probably doesn't show. I'll keep adding it early so the window starts translucent. Then, in the P-and-later branch of `initView`, I'll clear it before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the `title_bar` colour. The comment in `onCreate` needs to describe this. LoginActivity and FindUserPrivacyActivity use the same pattern in their SDK 28+ branches and need the same clear.

To pin the fragment fix, a test should build MainActivity logged in, recreate it through the controller, idle the looper, and assert that exactly one MainFragment is in the support fragment manager. The binding change is harder to observe directly. A test that destroys the activity right after setup should at least confirm it doesn't throw and that the connection gets unbound.